Several setters in the drama preferences object have parameter names that say something other than what the value is. setShowDate and setWidgetShowDate take a millisecond timestamp but call it isShow. The two money setters call their string "style", and setLahuoShow calls its flag "execute". The doc comment on setShowDate even has to warn readers about the mismatch. Also, getDramaRecently deserializes through Any? and then casts to DramaBean, which hides the intended type. I want these signatures to read honestly so callers and future readers aren't misled. Stored keys and behavior must stay exactly the same.

Right now setShowDate(isShow: Long) writes its argument under the DramaPrefs.isShow key, and setWidgetShowDate(isShow: Long) writes under isShowWidget. Both values are timestamps, and getTodayCount compares them against today. setNextWithdrawMoney and setNotEnoughMoney take a parameter named style and store it under money-related keys. setLahuoShow names its Boolean execute but stores it under lahuoShow. None of this is a runtime bug. The names are wrong, and the KDoc has to apologise for it with "despite the parameter name".

I'll rename only the parameters: date, date, money, money, and show. That lets the comment just say it stores a millisecond timestamp. The preference key constants stay as they are. Renaming DramaPrefs.isShow itself would be tempting, but those key strings are persisted in MMKV, so changing them would orphan existing user data. Kotlin named arguments are the one caller-side risk. If any call site passes isShow = or style = by name, it will stop compiling, so I need to grep the project for those. Positional calls are unaffected.

In getDramaRecently I'll let Gson infer the return type from the function signature instead of going through fromJson<Any?> and an explicit cast. With the TypeToken<DramaBean> type, the result is the same object, but a null result now shows up differently. The stored default is "{}", which gives a DramaBean, so that path is fine. The read uses ?: "", though, and Gson returns null for empty input. Before, the cast failed inside this function. Now the failure probably surfaces later as a null-check NPE. It still throws either way, and I'm not changing that here.

While I'm at it, I'll tidy similarly misnamed locals in the notification and widget helpers, since they touch the same preferences. A test should confirm that each setter still writes the same key and that getDramaRecently still returns a DramaBean from the default "{}".